The text editor in cn.obsavan.page.ivue is now exposed as TextEditer, and the old TextEditDialog name no longer works. The rule-edit action in the debug page still points to the old name. It should open the same editor on the current rule text and write the edited result back to the ttRule field.

RuleEditAction's invoke takes the current text of the ttRule TextView on the FvE2Debug host. It passes that text to TextEditDialog.show together with type.element and an empty title, and the callback writes the edited string back into ttRule. The editor class is moving to the name TextEditer. Because of that, this file's import and its call site have to follow, or the file stops compiling. The show signature (context, type, title, text, callback) probably stays the same, since the other callers such as ElemDebugView keep the same argument shape. So I only swap the name and leave the arguments and the callback alone.

Other places that refer to the editor get the same rename: the click dispatchers that cast to the editor type and close it, and ElemDebugView's HTML edit. Beyond that, I still need to search the project for any leftover TextEditDialog references. A check should confirm that editing a rule still updates ttRule.